When the traffic report screen opens, it looks up the street for the current position, and that lookup runs off the UI thread. If the user taps a report kind, such as speed trap, before the lookup finishes, the late answer overwrites the description. The kind the user picked is lost, and the report can go out with the wrong text. A kind or direction chosen while the lookup is still running should stay in the description. Later choices should build on it, and the report that is sent should carry that text.

Today updateDescriptionText, when the user has not edited the description by hand, works out a default text, stores it in defaultDescriptionText straight away, and posts a Runnable to the UI thread that writes it into edittextDescription. Updates can start from a background lookup as well as from taps on the kind and direction rows. Nothing orders the posted writes, so whichever Runnable runs last wins. The opening street lookup is slow, so its Runnable can land after the one from a kind tap, carrying a text built before the kind was set. That resets the field to the plain street text. defaultDescriptionText is also set on the calling thread, outside the UI thread, so it can disagree with what the field shows.

I count each update as it begins, with an AtomicInteger incremented in updateDescriptionText. Each posted Runnable only writes if its number is still the latest, and it sets defaultDescriptionText and the field together on the UI thread. A stale result is then dropped, and the stored default always matches the shown text. The other obvious route would be to cancel the background lookup or merge its result into the current state. But that needs a handle on the task, and merging risks ignoring a kind that was chosen on purpose. A counter is small and covers every source of updates the same way.

There is an edge case: a stale update is dropped, but the later tap's own text is computed from fields that may not include the street yet. The test's expectations ("Blitzer auf der Prager Straße" after the lookup completes) suggest the tap's text already has the street, probably because the location text is set before the slow part. I still need to check that ordering in the fragment rather than assume it. The manual-change branch is left alone.

For the test I need to control timing. The Robolectric Geocoder shadow gets a static volatile Semaphore. When it is set and the call is off the main looper, the lookup records its thread and waits for a permit. The test starts with one available permit. It opens the report and waits for the address text, then waits until a thread is queued on the semaphore, then taps speed trap. Only after that does it release the permit. It joins the lookup thread, idles the looper, and checks that the description still names the speed trap.

The test then taps out-of-town and expects "Blitzer stadtauswärts auf der Prager Straße". This shows that later updates still apply. It fills the mobile number, submits, waits for the success toast, and checks that the last backend report has cat 1, dir 1 and that text. The finally block releases the permit and clears the semaphore so other tests are not blocked. Separately, a list-sorting assertion in the traffic test now waits until the distances match, since a first answer may be sorted from the placeholder position.